The request callbacks used on the textbook-switching screen, and elsewhere in the app, have names that are generic or say little about what they handle. That makes the request flow hard to follow. They should be renamed to match their job, with unchanged behaviour.

Today SwitchTextbooksActivity posts two requests through x.http(). A tap on a book sends the add-click call to ApiUrls.bihuaAddClickUrl, handled by AddClickRequest with an AddClickResultType token. On setup it loads the category list from ApiUrls.bihuaCategoryListUrl through CategoryListRequest with a CategoryListResponseType token. The same naming problem shows up in other files. PurchaseStatusChecker uses a bare Request, and BookTopCategoryFragment uses MemberCallback. So I'm treating this as a naming pass across several callers rather than a fix local to this screen.

Here the click callback becomes TextbookListRequest and the category callback becomes GradeListRequest. The constructor arguments stay identical: activity, URI and the same token types, plus a context for the category call. Encrypted params, the saved userRecentlyViewedCategoryId and the list refresh stay untouched. I still need to check that the renamed classes exist and take the same constructor shapes. I also want to confirm that the name for the add-click handler really fits what its response handler does. No runtime behaviour should shift, so the build plus a smoke check are what matter: each request still posts to the same URL and is parsed with the same type token.